The settings screen's button-label content (save visual config, save/cancel, restore default, download official pack, delete current skin, import role pack and the others), together with the "skin plugin not installed" hint card, sits on the SkinSettingsButtonContent object. From the JVM side each entry can only be reached through a getter on the object's singleton instance. Callers that expect plain static fields cannot reach them directly. Each entry should be exposed as a directly accessible static field. The labels, colours and the hint card must look and behave exactly as they do now.

Today every entry on SkinSettingsButtonContent is an ordinary `val` holding a composable lambda. Most are `RowScope` lambdas sized for a Material3 Button content slot. skinPluginInstallHint is a `ColumnScope` lambda that builds a padded Column with spaced items. For Kotlin callers the `val`s are just properties. On the JVM, though, each one becomes a private field plus a getter, reached through the object's INSTANCE. Anything that wants `SkinSettingsButtonContent.saveDialog` as a static field has no way to get it. The surrounding settings code is being reshaped to use fixed JVM names, such as the CompanionComposablesKt file facade. The button contents should probably have the same direct, predictable shape.

The simplest way is to put `@JvmField` on each property. On an object this makes the property a public static field of the object class with no getter. That fits these entries: they are non-private, non-open, non-override `val`s with plain initializers and no custom accessors, so the annotation's restrictions are met. I rule out the alternatives for these reasons. `const` cannot hold a lambda. `@JvmStatic` would add a static getter method, not a field, so callers would still go through an accessor. Moving the lambdas to top level would change which JVM class they belong to, which is the opposite of what I want. For Kotlin call sites nothing changes: `SkinSettingsButtonContent.cancelButton` reads the same either way.

I need to treat every entry the same, including skinPluginInstallHint. A half-annotated object would leave some contents reachable one way and the rest another way. The two lambdas that set an explicit colour, saveTextButton with `accent` and cancelButton with `muted`, read those values inside the lambda body. The read therefore happens when the button composes, not when the object is initialized, so making the properties static fields should not change how they resolve. Still, I will check where `accent` and `muted` are defined. The plain-Text entries keep taking the enclosing button's content colour, as the doc comment describes.

Any JVM-level caller that currently calls `getSaveVisualConfig()` or a similar getter on INSTANCE will stop compiling or linking, because those getters disappear. I will search the project for such access and switch it to the static fields. Kotlin code that uses the properties needs no edits. The settings composables that now take a CoroutineScope, ApiClient and plain callbacks should keep working as they are, but I will confirm they refer to these contents only by property name.

A test should check, through reflection, that each listed name exists as a public static field on SkinSettingsButtonContent and is non-null. It should also check that no getter for these properties exists. A small Compose test should place a few of the contents into buttons and assert that the expected label text appears: "保存", "取消", "恢复默认", "删除当前皮肤". It should also render the install hint inside a column without error, so the change is shown to be binary-only.